When an inspector picks a flavour (for example "Lunch") from the location list before an inspection, the choice does not seem to carry through: the questions offered and the flavour saved with the visit should follow the pick, so results match what was actually inspected.

At step state 1, the location list adapter decides whether to prompt for a flavour by checking `GlobalDataStore.selectedFlavourId == -1` or whether `keepSelectedFlavour` is false. In the dialog's click handler it writes `which` into `selectedFlavourId` and sets `selectedFlavourName` from `getActiveFlagFilter(which)`. The rest of the flow probably reads `selectedFlavour` instead, both for building the question filter and for recording Flavour/FlavourId on the visit. That would explain why the pick gets lost. It also means the keep-flavour check tests a field nothing else sets. I still need to confirm this against the other readers.

I'm switching both the check and the assignment to `selectedFlavour` so there is one source of truth, rather than keeping two fields in sync. I'll search for remaining uses of `selectedFlavourId` to see whether it can go. The value -1 still means "none chosen". The test fixture should reset `useFlavours`, `flavourFilter`, `selectedFlavour` and `selectedFlavourName`, and `flavourFilter` should default to " F1 = 'true' ". The test picks item 1 ("Lunch") and should check three things: only sq-2 appears, the visit stores "Lunch" and "F2", and the SelectedFlavour preference is 1.